The dashboard callback invokers still cast their responses to ApiResponse2 from the webservices package. The project is consolidating on ApiResponse as its single response type. Any callback left on the old type breaks compilation or throws a cast failure at runtime. All of these dispatch classes should accept and forward ApiResponse.

DashboardUserVmActionInvoker picks a handler on HmcDashboardFrg by caseIndex. Index 0 goes to onCreateResponse and index 1 to onResetResponse. Any other value goes to onCheckResponse. Each branch casts the argument to ApiResponse2. Since the handlers and the values the view models emit are moving to ApiResponse, that cast no longer matches. It would either fail to compile against the new handler signatures or throw ClassCastException once an ApiResponse arrives. So I swap the import and all three casts to ApiResponse, and fix the comment so it names the right type.

The dispatch logic stays as it is, including the default branch that catches every index other than 0 and 1. I'm not adding a shared adapter or a generic wrapper. The sibling invokers, HmcDashboardConsumer, the boolean and result handlers, and BoundCallback all need the same mechanical rename, and the handler signatures in HmcDashboardFrg probably change too, which I still need to check. A test should feed an ApiResponse into each index and confirm it reaches the expected handler without a cast failure.